In RendererInitHandler's first case, the local that holds the incoming argument is called backendArg, even though it carries a RendererMode and a nearby comment speaks of "mode". The name misleads readers. It should say what the value is, with no change in behaviour.

In case 0 the handler takes the first element of the message list and casts it to RendererMode?. It stores that in backendArg, sets RendererHost.initCallback to a ReplyWrapper, and then maps the argument to an integer. FILL_MAX becomes 1, FIT_CENTER becomes 2, and null becomes 0, as the comment "0 when no mode was requested" says. Nothing about the value has to do with a backend. It is the requested render mode, so the current name points a reader toward the wrong idea.

I'll rename the local to modeArg. That name matches both its type and the mode it feeds. The variable is local to this branch, so the only reference that also has to change is the when subject. I probably don't need to check other files. Behaviour stays exactly the same, so no new test is needed. The existing tests for the 0/1/2 mapping and for rejecting a call while one is still pending should pass unchanged.